The class list fetch in the "more" screen has a threading problem. The background parser overwrites classArray and classList directly while the UI thread may still be using them through the spinner's adapter and selection listener. It then posts a message to rebuild the spinner. Also, if that message, or another queued handler message, arrives after the activity is destroyed, it still runs against a dead screen. I want the class list swapped only on the UI thread, at the moment the spinner is rebuilt, and no handler work to run once the activity is gone.

Right now parseData runs on a worker thread and assigns fresh objects to the fields classArray and classList, filling them in place. Only after the loop does it call sendEmptyMessage(GETCLASS_OK). The GETCLASS_OK branch of myHandler then builds a new ArrayAdapter from classArray and rebuilds the listener. Between the worker's assignment and the handler running, the spinner's listener can fire on the UI thread. It would index into a classList that is half-filled or out of step with the adapter it shows. The class list is only useful because its positions line up with the adapter's, so that window is a real risk.

My fix is to build the new array and list in locals on the worker thread and hand them over in the message. I'll use obtainMessage with an Object[] holding both, then sendToTarget, and have GETCLASS_OK unpack msg.obj and assign the fields right before creating the adapter. That way the fields change on the UI thread, together with the adapter that matches them. I could have guarded the fields with a lock, but a lock would also have to cover the listener and the adapter, and it is clumsier than handing the data off through the message. The cast to List<MyClass> is unchecked, which is acceptable for a private message. classDB.delete and the inserts stay on the worker thread as they are.

For teardown, onDestroy currently removes only schBusBusinessRunnable and isBindRouteRunnable. Plain messages such as GETCLASS_OK, or the REGETBUSINESS ones, can still be delivered after that. I'll call removeCallbacksAndMessages(null) to clear the queue. I'll also add a destroyed flag checked at the top of handleMessage, because a worker thread can still post after the queue is cleared. The flag is set and read on the main thread, since onDestroy and handleMessage both run there, so it doesn't need to be volatile. The early return covers every case in the switch, not just GETCLASS_OK.

A test should check two things. First, after GETCLASS_OK the adapter's entries and classList have the same length and are index-aligned. Second, a message posted after onDestroy does not touch the spinner or show a toast. The existing per-runnable removals stay, even though the new catch-all call makes them redundant.